Drive sync gets stuck. When a Drive folder called "Rainbow" exists but has no child folder named after the user's key, the app treats the setup as done. Nothing is created, and the stored drive ids stay stale. A queued media upload whose Drive id is empty, or whose MAIN row is missing or has an empty SOURCE, never leaves the queue, so the same item is retried forever. When the task is cancelled because of an error, the user sees nothing. Sync should recover from these cases, move past bad queue entries, and show the error.

Folder discovery walks the "Rainbow" folders it finds and, for each one, lists children looking for one whose name equals the first 12 characters of the stored id_key. A match stores drive_id and goes on to list that folder's contents. But folderExist is set to true after the inner loop for every Rainbow folder, matched or not. So a Rainbow folder without the per-key child counts as "exists". The creation path is skipped, and drive_id and the related ids keep whatever values they had before. I'll set folderExist inside the match branch, next to where drive_id is written. Then the flag means that the folder we actually need was found. I also want the fallback key to follow the app's Rainbow naming. It becomes "NewFolderRainbowMedia", whose first 12 characters are "NewFolderRai". Both the old and new defaults are longer than 12 characters, so the substring can only throw for a stored key that is too short. That case still ends in cancellation.

With the flag fixed, a Rainbow folder without a matching child now sends us down the creation path. I still need to check what that path creates. If it always makes a new top-level Rainbow folder, a user could end up with duplicates. Reusing the existing parent would be better, but that logic sits outside this loop and needs a look.

The stuck queue comes from the kind-1 upload result handling. The MEDIA_DRIVE row is deleted only when driveId is non-empty, the MAIN row exists, and SOURCE is non-empty. In any other case the row stays. startNextUpload always takes the first row of MEDIA_DRIVE, so it picks the same row again and uploads it again, with no way out. I could add a retry counter, but that needs a new column and gains little. An empty Drive id or a missing MAIN row won't fix itself on a retry. So I'll drop the queue row once, after the driveId block, whatever happened inside it. The MAIN update stays conditional on a non-empty driveId, a present row, and non-empty SOURCE. The only change is that the queue always moves forward. The comments need the same update: an empty Drive id leaves MAIN untouched, and the queue row goes either way.

In startNextUpload, the cursor over MEDIA_DRIVE is never closed. That happens on the empty-queue break, after starting MakeRequestInsertImages and returning, and after deleting a row whose file is missing before the loop goes round again. Since the loop can run many times when many files are missing, those cursors add up. I'll close it on each of the three exits. Every value passed to MakeRequestInsertImages is read from the cursor in the constructor arguments, so closing after execute() is fine.

onCancelled is empty, and doInBackground turns exceptions into cancellation, so errors are silent. I'll show mLastError's message in a long Toast when it is non-null. onCancelled runs on the main thread, so a Toast there is fine. A plain cancellation with no error stays quiet.

Tests should cover these cases. A kind-1 upload with an empty driveId removes its MEDIA_DRIVE row, leaves MAIN unchanged, and lets the next row start. The same holds for a missing MAIN row and for an empty SOURCE. A Rainbow folder without the per-key child leads to creation rather than reuse of stale ids. A Rainbow folder with the child sets drive_id and counts as existing. Cancelling with an error set shows a toast with its message, and cancelling without one does not.